The check-in dialog for a ride has three rough edges. The time shows a single-digit minute without padding, so a 7:05 ride reads "7:5". A ride that has no "riders" list makes the dialog crash instead of showing no participants. The creator's picture can crash when the dialog is dismissed before the creator lookup comes back. The dialog should read the time properly, treat a missing riders list as nobody, and survive early dismissal.

CheckInFragment builds the time label by joining ride.get("hour"), ":" and ride.get("minute") with the am/pm suffix. The minute goes in as a raw value, so five minutes past shows as "5", not "05". I'll parse the minute as an integer and format it to two digits with "%02d". The cast to String assumes the minute is stored as a string, which is probably true given how it is joined today, but I should check how rides are saved. The hour stays as it is.

The participants count casts ride.get("riders") to ArrayList and calls size() with no null check, so a ride saved without that field throws. A null list should count as zero. That falls into the existing riders == 0 branch, which disables the button and shows checkInZero, so no new UI is needed. The same missing-list crash probably sits in the riders loops of the profile and find-riders screens and in check-in on the map screen, so those need the same guard.

In the creator query callback, Picasso.with(getActivity()) runs after an async fetch. If the dialog has closed by then, getActivity() is null and Picasso throws. The row's own linearLayout.getContext() is still valid, so I'll use that. I won't return early when detached, because that would skip setting the creator's name too. Tests should cover a minute below ten showing two digits, a ride without riders showing the zero state, and a dismissal before the creator loads. Picasso keeps a process-wide singleton, so the test app should reset it between tests.